Every Robolectric journey test in the app module copies the same setup. Each one starts and stops a stub backend per class and signs out after each test by clearing the session store. Each test also stores a session, builds MainActivity, idles the looper and taps past "Skip", "Not now" and whatever other prompts follow. SettingsTest carries all of this twice. The copies drift apart and make each test hard to read. The test classes should share one fixture for the backend lifecycle, the sign-out, and reaching the signed-in home screen, with the prompts to dismiss named per test.

SettingsTest holds a static BackendServer. It starts it in a @BeforeClass through AppDriver.startBackend and stops it in an @AfterClass. An @After clears AppCacheManager, because the session store is one per process. Both tests then repeat the same steps. They call storeSession for "asha@example.com", build and set up MainActivity, and idle the main looper for 5 seconds. Then they tap "Skip", "Not now" and "Close" if shown. SeeAllTest, ReminderTest and DownloadsTest have the same scaffolding. They differ in which trailing prompts they dismiss. DownloadsTest uses a different user, "9876543210", and dismisses "Later" and "Close".

I want to move the lifecycle into a base class inside AppDriver, AppDriver.JobTest. It owns the protected static server and the class-level start and stop. It also owns the per-test sign-out. The home-screen sequence becomes AppDriver.home(server, user, extraPrompts...). It always tries "Skip" and "Not now" and then each extra prompt given. A base class fits better than a JUnit rule here. Every one of these tests needs the same server for the whole class, and with inheritance the tests keep referring to plain `server` unchanged. I keep the varargs so SeeAllTest can pass nothing extra, SettingsTest can pass "Close" and DownloadsTest can pass "Later", "Close". DownloadsTest still needs the activity for its service checks, so the driver should expose it through activity().

DownloadsTest keeps its own @After to remove downloads and restore Wi-Fi-only. JUnit runs subclass @After methods before the superclass ones, so downloads get dropped before the sign-out. That order matches what the test did before. The method needs a name other than signOut, or it would override the base method and silently skip the cache clear. I'll call it dropDownloads. ReminderTest's CITY_NEWS list probably belongs beside LiveTvTest, so I'll reference it from there. That needs a check that LiveTvTest declares it non-private.

In SettingsTest the imports for BackendServer, TimeUnit, the lifecycle annotations, Robolectric, ShadowLooper and AppCacheManager go away. RuntimeEnvironment stays for SettingsRepository. The behaviour under test does not change, so the existing assertions are the check. The pure-black switch and the account page should still pass. Running the classes together should show that the sign-out still isolates the tests from each other.